On the news screen, scrolling to the bottom never loads older announcements: only the first page ever appears, even when more exist. Tapping Details on an announcement also opens the web view titled "Invite Friend" instead of "News". Users should be able to scroll through every announcement page by page, and the details page should carry the right title.

Right now the scroll listener on rvList sits outside the block that creates the adapter, next to the no-record-found visibility update, so it probably gets attached again every time the list data arrives. Worse, when the list can no longer scroll down (canScrollVertically(1) is false) and listCurrentPage is below listTotalPage, it only bumps listCurrentPage and never asks for data. No request follows, so the second page never loads. The details click handler, meanwhile, passes getString(R.string.text_Invite_Friend) as WebTitle, which looks like a leftover from the invite screen.

Adding apiNews() at the old spot would fire one request per stacked listener, so I'm moving the listener into the adapter-creation branch, right after the click listener. That attaches it exactly once, and it increments the page and then calls apiNews(). The existing listCurrentPage < listTotalPage check still stops requests after the last page. I also want to look at whether a second bottom-of-list scroll can fire before the current page returns. The title becomes R.string.text_News. A test should seed 12 announcements and expect 10 rows first, with the newest on top. After scrolling to the end it should expect all 12, ending with the oldest. It should also check that an empty list shows lyNoRecordFound, and that Details starts WebViewActivity with the title "News".